The crash listener sends crash events to Analytics through an in-house sink type instead of the Firebase Analytics connector. The crash event ("clx") should be logged through the Firebase Analytics connector, so that it reaches Firebase Analytics in the standard way.

Right now AnalyticsCrashListener casts this.analytics.sink to AnalyticsEventSink and calls logEvent("clx", name, params) on it. Then it logs a debug line and waits for the app exception callback from Analytics. The holder should instead carry the Firebase AnalyticsConnector, so the listener needs to treat the sink as that type. AnalyticsHolder now declares sink as a final AnalyticsConnector set in its constructor. That makes the cast redundant. I keep it anyway, retargeted to AnalyticsConnector, to stay close to the existing code. The logEvent call keeps the same origin, name and params arguments. The debug messages and the latch-based wait stay as they are.

Anything else that built an AnalyticsHolder with the old sink type probably has to pass a connector now, and that needs a look. Nothing else in this listener needs to change. A test should pass a mock AnalyticsConnector into AnalyticsHolder. It should then check that logEvent is called once with origin "clx" and the given name and params.